The global mute flag on VideoManager has accessor names that read awkwardly and do not match how the rest of the app now talks about voice state. It should be accessed through clearer on/off naming, and the mute toggle in the site fragment's video controls must behave exactly as it does today.

The voice toggle in this fragment checks the global flag on VideoManager. If voice is on, it mutes the player, setting volume to 0 and showing the muted icon, but only when a player is attached and actually playing. It then flips the flag off and breaks. Otherwise it unmutes to 5.0 under the same playing condition and flips the flag on. The flag flips even when nothing is playing. The behaviour is fine. The problem is that the isVoiceOpen/setVoiceOpen pair is being renamed, probably to isVoiceOn/setVoiceOn, as part of a wider naming cleanup that also touches cache and presenter calls elsewhere.

So I only change the call sites here, and the branching stays as it is. I can't keep a deprecated alias without editing VideoManager anyway, and a clean rename avoids having two names for one flag. Any other callers of the old accessors still need a look so the build keeps compiling. A test should confirm that the flag toggles whether or not a player is playing, and that volume and icon change only for a playing player.